The parser facade has some hand-rolled boilerplate that the standard library already covers. Reported errors from the provider are copied into the error list one at a time, and parsing from a Reader drains the stream through a manual buffer loop. I'd like both simplified to the idiomatic JDK equivalents so the class is shorter and easier to read. Behaviour must stay the same.

Two spots in SQLParserFacade are verbose for no benefit. After the provider runs, the code checks that getReportedErrors() is non-null. It then loops over each ErrorInfo and adds it to errors. That loop is just addAll, and the explicit ErrorInfo type in it is the only reason that import exists. Using errors.addAll(provider.getReportedErrors()) keeps the null guard and the insertion order, and lets me drop the import. I should confirm that the element type of errors still accepts the provider's collection type, which it should, since individual adds compile today. The other spot is parse(Reader). It reads into an 8192-char buffer in a for loop, appends to a StringBuilder, and then delegates to parse(String).

Reader.transferTo(Writer) does exactly this. Java 10+ is required, so I need to check the build's target level. Pairing it with a StringWriter gives the full text through toString(). I prefer that over keeping the StringBuilder and inventing a helper, because it reuses tested JDK code. Neither version closes the reader, and that stays the caller's responsibility. An IOException from read still propagates. A test should feed an empty reader and one larger than 8192 characters, then check that the parse result matches parse on the same string.